The search screen still calls the old common extension names. It uses setKeyboardVisible and setOnTextChanged on the search box, and Java-style setter methods for the model's history-click and unfold-click callbacks. These no longer match the renamed helpers in the common module or the model's Kotlin properties. MainSearchActivity needs updating so the search module compiles again, with the keyboard and history behaviour unchanged.

Today MainSearchActivity imports setKeyboardVisible and setOnTextChanged from com.quanora.common.extend. It hides the soft keyboard when the model's unfold callback fires. It forces the keyboard visible on every text change, after moving the caret to the end when it sits at position 0. It registers the history and unfold callbacks through setHistoryClickListener and setUnfoldClickListener. The common extensions are being renamed to showSoftInput and onTextChanged. MainSearchModel probably now exposes historyClickListener and unfoldClickListener as plain function-typed properties instead of setter methods, so these calls would stop compiling.

I'll keep this a mechanical rename and not restructure the activity. I could move it onto the generated ActivityMainSearchBinding fields instead of repeated findViewById lookups, but that is separate work. The unfold callback must still pass false, and the text-change callback must still pass true. The lambda parameter order for onTextChanged has to stay the same four-argument shape, which still needs a check against the new extension's signature. The ENTER key handling further down is unaffected. Other callers of the old names across the project still need a look. A test should confirm that tapping a history keyword triggers doSearch with that keyword, that unfolding hides the keyboard, and that typing keeps the caret at the end.